In the Excel-reading utility, the sheet variable is named `firstSheet` even though it holds whichever sheet was looked up by the given name, not the first one. The name misleads anyone reading the code. It should be renamed to say what the variable actually holds, with no change in behaviour.

In `Utilities`, the method first checks `workBook.getSheetIndex(excelSheetName) > -1`. It then fetches the sheet with `workBook.getSheet(excelSheetName)` and stores it in `firstSheet`. So the variable can be any sheet in the workbook. "First" is true only of the header row it reads, `getRow(0)`, not of the sheet. The same variable feeds `getLastRowNum()`, the header lookup and the data-row loop from index 1 to `totalRows`. I'm renaming it to the plain `sheet`. A name tied to the argument would be longer and adds nothing in a method this short.

This is a pure local rename inside one method, so no callers or signatures change. The same kind of misleading-name cleanup is happening elsewhere: `rowMap` and `earcRowMap` become model names, and `attributeValueList` becomes `attributeValue`. I just need to make sure every use in this method switches over, so nothing is left pointing at the old name. No new test is needed beyond the existing behaviour still compiling and passing.